GameCore still leans on single-letter engine handles: `e.a` for the shared random generator and `b_2.a.c()` for the UI-thread handler. It also imports GameConfig and SceneManager from packages the rest of the game no longer uses. The file should move to the readable engine entry points and the current package layout, so it compiles alongside the renamed screens without any change in behaviour.

At construction GameCore seeds the shared random generator with System.nanoTime() through `e.a.setSeed`, so each launch starts from a different sequence. `showMoreGames` fetches the UI handler through `b_2.a.c()` and posts an OpenMoreGamesTask only when that handler is not null. Other screens are being switched from `config.GameConfig` to `data.GameConfig` and from `b_2.f` to `GameContext.graphics`, which leaves this file out of step with them. I point the imports at `data.GameConfig` and `scene.SceneManager` and seed through `GameConfig.random` in place of `e.a`. I also fetch the handler via `GameContext.app.getHandler()`, keep the null check, and drop the now-unused `math.e` import.

I still need to confirm that `GameConfig.random` is the same instance the gameplay code draws from, so seeding keeps its effect. The `b_2` import remains for now; other uses of it probably exist further down and still need a look. A test should pin down that startup reaches MenuScreen with "menu.tex" loaded and music playing, so a broken import or missing handler shows up immediately.